The tutorial finger animation builds its scene2d action chain through a project-local helper class, `app.action.Game`. Several other classes use their own copies of the same helper under different packages, so the codebase has several parallel wrappers around what libGDX already provides. This makes the animation code harder to read and maintain, and it ties each class to whichever helper it happened to import. The tutorial finger should build its press-drag-release loop with libGDX's standard action factory, and its timing and behaviour should stay exactly as they are now.

Today `TutorialFinger` builds its looping gesture entirely through `Game.*` calls: `sequence`, `scaleTo`, `run`, `delay`, `forever` and `moveTo`. The chain snaps the finger to scale 1, runs `ResetTutorial` and `HideTutorial`, and waits 0.4 s. It then loops forever. Each pass scales to 0.85 over 0.2 s, fires `ZoomTutorial` after 0.3 s, moves to (x2, y2) over 0.7 s, and pauses 0.2 s. It then scales back to 1 over 0.2 s, pauses 0.2 s, jumps to (x, y) in 0.1 s, fires `PulseTutorial` and pauses 0.2 s. Every factory name used here matches a static method on libGDX's `Actions` with the same arguments, so `Game` adds nothing for this class. The other classes being migrated use `Game` in the same way, which suggests the wrappers are thin pass-throughs. I should still confirm that `app.action.Game` has no extra behaviour, such as pooling differences or timing scaling, before I drop it.

The simplest fix is to swap the import for `com.badlogic.gdx.scenes.scene2d.actions.Actions` and rename each call site, keeping the nesting and all the literals. Some other files use helper-only forms such as `runAction` or `then`, which map to `Actions.run` and `Actions.parallel`. Nothing like that appears here, so no structural change is needed. I keep the import in its current slot rather than reordering imports, so the change stays small.

After the rename I need to check that nothing else in `TutorialFinger` still refers to `Game`, or the build fails. The stop branch (`!z && this.pressed`) should not depend on it either. A test should check the durations and the ordering of the runnable callbacks. For example, stepping the actor through time should show `ZoomTutorial` firing 0.5 s into each loop and `PulseTutorial` firing after the return move.